When the app starts offline and shows cached weather, the main screen can break on data it should handle. A weather code that the phenomena list doesn't know, in the current conditions or in any hourly row, stops the city page from building. A humidity of 100 shows as "10%". Scrolling the hourly list can also leave the white "current hour" highlight on rows other than the current hour. The wanted result: the cached page always shows, unknown codes get a neutral image, humidity displays its whole value, and only the current hour stays highlighted however the list is scrolled.

In `ViewPagerAdapter`, the overview asks `WpCode.getWpByID` for the current code, either `amendNowwcode` or `wp`. It then calls `getString("phenomena")` and `getString("img")` on the result without checking it. The hourly loop does the same for each hour's `wp`. When a code is missing from the phenomena file, the lookup probably returns null, so binding the page throws and the user sees nothing. A live server rarely sends such codes, but a stale cache replayed offline easily can. Humidity is read with `substring(0, 2)`. The existing comment already admits the value needs at least two characters, and "100" silently turns into 10.

I'd rather not make `getWpByID` itself return a default. Other callers may rely on null meaning "unknown", so I'll guard at the three call sites. Each guard substitutes a small `JSONObject` with `img` set to "clear_day.png", the image the daily list already falls back on. The hourly fallback also carries an empty `phenomena` so the row's description is blank rather than null. The overview fallback leaves `phenomena` unset, so its description comes out null. That path currently only logs and uses it, and I should check that is acceptable where it gets set on a view. For humidity, I'll parse the part before the decimal point with `split("\\.")[0]`. That way "65", "65.0" and "100" all show correctly. While I'm in the image loader, the asset `InputStream` is never closed after `decodeStream`, and closing it is cheap.

I want tests to pin down both behaviours. In `MainScreenTest` I'll add a test that starts offline with a saved city 614. To make any network attempt fail, I'll point `weathernow.server` at the port of a `ServerSocket` that the try-with-resources closes. I'll then seed the cache with real weather of `tem` "24.5", `wp` "53" and `rh` "100", plus a single hourly entry stamped now with the same code. I expect "53" to be unknown to the phenomena list, and I should confirm that so the test actually exercises the fallback. The test launches `MainActivity` through the splash and asserts two things: the humidity text reads "100%", and the hourly adapter holds exactly one item. Both assertions only pass if the whole page bound without throwing.

The hourly highlight is a separate concern. The row for the current hour gets white text. If the hourly adapter only sets the colour when a row matches and never resets it, recycled views could carry white into other positions. I still need to check how that adapter binds its colour. In the existing scrolling scenario, I'll scroll the hourly recycler by 100 pixels twenty times. After each step I'll check every attached child: its temperature text is `Color.WHITE` exactly when `getChildAdapterPosition` is 1. Position 1 is the row the cached data makes current in that test.

Edge cases worth keeping in mind: an `rh` that is a bare decimal like ".5" would split to an empty string and still fail to parse. The overview's two code branches need the same guard so neither path is left exposed. Other files in the test suite change alongside this, such as offline starts and failed loads elsewhere. They don't affect this screen's logic.